Across the app, imports are renamed to unrelated, misleading aliases. Here the keyboard `InputHelper` is imported as `ObservableString`, and elsewhere `HttpUtil` and `RewardCallback` get the same alias. Readers can't tell what a call does without checking imports. Classes should be referred to by their real names.

In this activity, `app.util.keyboard.KeyboardUtils.InputHelper` is imported under the alias `ObservableString`. It is used twice: in `initData`, where `create()` builds the helper and binds it clearable to `binding!!.inputWrapper`, and in the `submitEvent` observer, where `create().open(this)` runs before `viewModel!!.submit()`. The name suggests a data-binding observable string, not a keyboard input helper, so the code reads as something it isn't. I'll drop the alias and import `InputHelper` directly. That changes no behaviour, since it is the same class and the same calls.

The same alias names several unrelated types in other files (`HttpUtil`, `RewardCallback`), so I'm applying the same cleanup there. Other odd aliases such as `ItemBinding` standing for `KeyboardUtils.Watcher` get the same fix. I have to make sure no real `ObservableString` type is imported in this file, or the name would clash. I'm leaving the other aliases here, such as `ActivityStack`, alone for now. A compile check is enough; no runtime test should change.